In the product share list, recycled rows show wrong state: scrolling can flip the checked state of other items, and an item whose original price should be hidden can still show a struck-through original price left over from another product. Each row should reflect only its own data.

In onBindViewHolder the adapter sets the checkbox with setChecked(skuDetailDispInfo.isSelect()) and then attaches the shared checkedListener. Because holders are recycled, the listener from the previous bind is still attached when setChecked runs. That fires the listener using the old position tag, which corrupts some other item's selection. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. I prefer this to guarding inside the listener with an isPressed check, since it works no matter how the listener decides what to update.

The original-price view has the same recycling problem. There is an outer else that sets it GONE, but the inner condition that shows the strike-through price has no else branch. A row where the outer check passes and the inner one fails keeps whatever visibility the last bind left. Adding an else that sets it GONE covers that case. A test should scroll a long list with mixed selection and prices, then check that selections stay put and that no stale original prices appear.